The shared test base has no way to simulate a user dragging a list with a finger. Because of that, the pull-to-refresh and load-more behaviour of the science-video lists, the share screen's lists and a doctor's home page cannot be tested. We want tests that reload the first page when a list is pulled down and fetch the next page when it is pulled up at the end. The gesture needs to behave the way a real user's gesture would.

Today the test base can tap text in a view or in the last shown dialog, and it can click a view and then run whatever the click posted. It has nothing that sends a touch sequence. The new paging tests need a helper that drags over a refresh layout so that the header appears and a reload starts. I want a static helper beside tap that takes the view and a vertical distance. Positive means down. It should send ACTION_DOWN, ACTION_MOVE and ACTION_UP at the view's centre, offset by dy, and then call idle() so posted work runs.

The awkward part is timing. Refresh layouts usually ignore a gesture that comes too soon after the previous one, or after the last refresh ended. With a paused Robolectric looper the clock does not move unless we advance it. So before building the events I advance the main looper by one second through ShadowLooper.idleMainLooper, and only then read SystemClock.uptimeMillis. The move is 50 ms after the down and the up is 100 ms after it, so the gesture looks like a real pull.

A test should check two things. Dragging down by 200 shows the ClassicsHeader. The list then reloads to show the newly added video.